FaceView drops the attributes from its layout XML, so things like size, id or background declared in the layout do nothing. Those attributes should take effect like they do for any other view, without the view breaking in the layout editor.

The two-argument FaceView constructor calls super(context, null), so SurfaceView never sees the AttributeSet and every layout XML attribute is silently ignored. The fix is to pass attrs through to super. I could instead read the needed attributes by hand later in the constructor, but that would only cover the ones I think of. Forwarding attrs covers everything the framework already handles.

There is a side effect I have to guard. When isInEditMode() is true, the constructor returns early and config stays null. In the drawing routine, after the canvas is cleared, the code goes straight to v.config.mFaceprint.getCurrentViewConfig(). I'm adding a null check on v.config right after the clear, so that path returns a blank surface instead of throwing. A test should inflate FaceView from XML with a layout attribute and confirm it is applied. It should also confirm that drawing with a null config does not crash.